In ModesClickListener, the field that records which radio option a listener handles is named just `i`. That tells a reader nothing when they look at the switch in onClick. I want it renamed to say what it holds, with the behaviour unchanged, so the three-way mode selection is easier to follow and maintain.

ModesClickListener keeps a reference to FragmentToolsBuilderModes in `f` and takes an index in its constructor, which it stores in a public final int `i`. onClick switches on that value. For example, case 0 sets forteckenIndex to -1 and checks forteNegRadio. The comment says each branch sets forteckenIndex before refreshScale runs and leaves exactly one radio checked. The index picks which variant of the key-signature choice this listener applies, so I'll call it `variant`. The constructor parameter stays `idx`, and the switch cases and their order stay untouched.

The field is public, so other code may read `i` directly. I still need to search the project for any `.i` access on this class and update it. Constructor callers are unaffected because the signature doesn't change. This is a pure rename, so there is no new behaviour to test. Existing tests that click each radio and check forteckenIndex and the checked state should still pass as they are.